Comparing generated model objects that hold an explicitly cleared field (one set to null on purpose, as opposed to never set) throws instead of returning a result. Such objects should compare cleanly. Two cleared objects are equal. A cleared object differs from one with a real value and from one where the field was never set.

A model like WebcargoCarrier lets a caller pass Nullable.ofNull() to carrierCode so the field is sent as an explicit null rather than left out. The equality path probably unwraps that Nullable value, or compares it in a way that fails on the null branch, so equals throws as soon as one side is cleared. The generated equals and hashCode for these types need a look so they compare the three states (absent, explicit null, present value) without ever calling get on a null. I would fix this once in the shared comparison logic rather than patch WebcargoCarrier by hand.

The test should pin down the distinct outcomes in TypesTest. Two cleared carriers are equal. A cleared carrier is not equal to one carrying "LH". An untouched builder result is not equal to a cleared one, and that check puts the unset object on the left so the other direction is covered too. Alongside this, DriversAndTasksTest checks that builder().from(...) keeps additional properties when copying.